The trade consumable list adapter does not work: its two event posts use unclear EventBus calls instead of the library's normal default-instance post, and its view holder fields carry no view ids. Selecting a consumable must reliably notify listeners, and the card and operate views must bind.

Right now TradeConsumableListAdapter posts a ConsumableWrapper when a consumable is selected. It posts a ConsumableHolder only when matchType equals ConsumableMatchType.ACTUAL.key. Both posts go through EventBus.c().j(...), whose names are unclear and do not match the standard getDefault()/post() API. The ViewHolder's mGoodsCardView and mLayoutOperate fields have a bare @BindView with no id. ButterKnife has no idea which view to bind, so the file probably does not even build. I will switch both posts to EventBus.getDefault().post(...), which is the same calling style other adapters in this batch use. I will give the fields R.id.layout_goods_card and R.id.layout_operate.

I still need to confirm that the item layout declares those ids. I also need to check that the ViewHolder constructor calls ButterKnife.bind rather than an unclear method. A test should cover three things. Selecting an item posts a ConsumableWrapper. An ACTUAL match posts a ConsumableHolder, and any other match type posts nothing. Both views are non-null after binding.